The payee picker's row-click handler no longer builds, because the contact detail model's accessors and the activity's search-filter field have been renamed elsewhere in the project. Selecting a saved payee must keep working as before. It should read the same account name, account number, payee number, payee type, bank and department values from the tapped row. It should hide the keyboard from the filter input and pass the selected payee to the confirm step. The adapter and the show-keyboard listener already follow the new names, and this handler needs to match them.

On a click, PayeeItemClickListener fetches the tapped ContactItem from the activity's adapter eight times and reads values off its detail. Six of those calls use accessors that have since been renamed: getPayeeAcName, getPayeeAcNo, getPayeeBankName, getPayeeDeptName, getPayeeDeptId and getPayeeBankId. The other two are getPayeeNo and getPayeeType. It logs a few of the values, hides the soft keyboard using the window token of activity.filterEditText, and hands payeeJson to SysClientJsImpl.toConfirmOk. The detail type now exposes getAccountName, getAccountNo, getBankName, getDeptName, getDeptId and getBankId, and the activity field is now filterEdit. ContactsAdapter and ShowInputClickListener already use these names, so this listener is left calling members that no longer exist.

I'll switch each call to its renamed counterpart and leave getPayeeNo and getPayeeType alone, since they were not renamed. Adding delegating getters under the old names to the detail class is an alternative, but it would keep two names for one field. Every other caller is moving to the new names anyway, so I'd rather not. The local strPayee* variables keep their names; they are only local labels, and renaming them would widen the edit for no benefit. I'm not refactoring the repeated getItem(position) lookups either. I want this to stay a pure rename with no change in behaviour, including how null values flow into the log and the JSON.

Other users of the old accessors or of filterEditText probably exist and still need a search before this compiles cleanly. A test should tap a known row and check that payeeJson carries the same name, account number, bank and department values as before. It should also check that the keyboard is dismissed using the filter field.